The learn-detail screen's binding fields have misleading names. The answers list is called chapterList, the horizontal question strip is signList, and several other fields are named after views they are not. Rename them to match their real roles so the fragment and tests read correctly and are harder to misuse.

In LearnDetailFragment the answers RecyclerView, which gets mAnswerAdapter, is reached through binding.chapterList. The horizontal question strip is binding.signList, and the jump-to-question code calls binding.signList.scrollToPosition(questionPos). The names come from the binding base class. Its constructor parameters are mislabeled, so titleGroup is assigned to contentGroup, backIcon to questionImage, and so on. The included explain and header bindings are chapterItem and toolbarItem. None of this changes behaviour. It only makes the code misleading.

I am renaming in place: answerList, questionList, answerExplain, questionHeader, questionTotalText, plus the other constructor parameters. I am not adding aliases, because two names for the same view would keep the confusion alive. Every user has to move together. That means the base class fields and constructor, the FragmentLearnDetailBinding subclass (contained bindings, lifecycle owner, pending bindings, invalidateAll, onChangeQuestionHeader), this fragment, and LearnTest's references to header, star, explain title and question count. The existing LearnTest checks should pass unchanged apart from the renamed fields.